ReverseWorker and ConvertWorker each carry the same block of code that sets up and starts the H.264 encoder. The two copies can drift apart. If configure or start throws, the encoder that was just created is left unreleased. Both workers should build and start their encoder in one shared way. A failed configure or start should free the codec before the error propagates, so a bad device or format does not hold a hardware codec.

Both workers do the same steps today. They build an AVC MediaFormat with a bit rate of at least 500000 (width × height × fps / 5), set the fps and an I-frame interval of 1, and look up an encoder with findEncoder, throwing IOException if none exists. They create the codec by name, set encoderSemiPlanar from its capabilities, pick the matching YUV420 colour format, then configure and start. The codec is already assigned to the `encoder` field before configure runs. Whether the workers' cleanup path releases that field on failure still needs a look. Either way, nothing local guarantees it. ReverseWorker extends ConvertWorker, so the natural home is a method on the base class. It returns a started MediaCodecCompat and sets encoderSemiPlanar as a side effect. Inside it, a local variable holds the codec until start succeeds. On a RuntimeException it is released and the exception rethrown. I'd keep this over leaving the field assignment inline in each worker, because then a caller never sees a half-configured codec.

Once ReverseWorker calls the shared method, its MediaCodecInfo import is no longer used and goes. The encoderSemiPlanar side effect must still happen before any frames are fed in. The reverse path reads it after the call, so ordering is preserved. A test should check three things. When configure throws, the created codec is released and the exception reaches the caller. encoderSemiPlanar matches the chosen colour format. Both workers produce the same output format as before.